The Firebase event tracking helper carries a set of events that nothing in the app sends any more: ten minutes played, sharing to Messenger, a standalone open-payment-view event, joining a clan battle, first recharge, opening the shop with or without recharging, and pressing welfare or activity. They clutter the analytics surface and the tests that check it. The user panel's view events should report only the view the player actually sees. The tracking test also still expects a game-specific AppsFlyer key. The goal is a smaller, accurate event set, with tests that pin down exactly what is sent.

The tracking test drives every public method on GMOFBEventTracking against a recording FirebaseAnalytics and compares the whole event log as one string. That string currently includes ten_minutes, send_messenger, open_payment_view, join_battle_clan, first_recharge, open_shop_but_no_recharge, open_shop_and_recharge, press_welfare and press_activity. As far as I can tell, no screen or bridge call fires any of them. I'm dropping these methods, so their calls and expected lines have to leave the test, or it stops compiling.

The expected string is fragile. Many lines are joined through the helper fragments u2 and rs, and each ends in a newline followed by "fb ". Once open_payment_view goes away from just before app_purchase, the app_purchase line needs its own "fb " prefix. The same applies at the end: with press_activity gone, event_name starts a fresh "fb " line instead of trailing rs. I need to rebuild those joins by hand and check that every line still begins with "fb " exactly once. Otherwise the assertion fails on a stray or missing prefix.

The trackInfoView loop needs a decision. Today it passes pages 0, 1, 2, 3, 4, 5 and 9, which log open_payment_view, open_info_user_view, news, event, gc, support, and open_payment_view again. Pages 0 and 1 are the panel's user and payment tabs. I'd rather check those where they really happen: opening the panel from the game through PlatformSdk and switching tabs, with an assertion that only the shown view is logged. That check belongs in UserPanelTest. So here I keep pages 2, 3, 4, 5 and 9, which leaves news, event, gc and support in order. Page 9 still ends the run with open_payment_view, so the fallback for an unmapped page stays covered. I could keep 0 and 1 in the loop as well, but that would test the mapping twice and miss the real bug, which is the panel logging the wrong view on entry.

The AppsFlyer half of the test asserts the devKey passed to startTracking and trackAppLaunch. The value it expects changes from kiemthanAppsFlyerKey to gameAppsFlyerKey. I should check where the test build gets that key from, so the expectation follows the configured value and not a name copied from an old resource. The level, login and device-id substitution expectations stay as they are.

Other things need a look before this is complete. Any caller of the removed methods, including the game bridge or JNI-facing entry points, must be gone, and I should search the project for each name. The user property check, setCustomerUserId=u1 after the login event, stays unchanged. The remaining clan, mission, login_game and download events keep their role_id and server_id payloads.

The test should pin down four things. The exact ordered set of events still emitted. The news, event, gc and support mapping, plus the payment fallback for page 9. The purchase payload with purchaseTime, and that a purchase without it logs nothing. And the configured AppsFlyer key. Together with the panel test, that covers every view event from the places that actually fire it.